When a user cancels out of editing a brand-new status type, the page has no means of knowing the record was never saved. Cancelling should drop such a never-saved record from the displayed list, and leave already-saved ones in place, rather than keeping a discarded entry around.

Today StatusType only calls super() in its constructor, so nothing on the object says whether it has ever been through a save. The display group handler is getting a cancel variant that takes an isNew flag and, when it is true, removes the selected object from listDG before reverting. The caller needs to supply that flag. I track it on the record itself, the same way Client and Asset do. I set a private _isNew to true in awakeFromInsertion. I clear it in validateForSave after super.validateForSave() returns, so a save whose validation throws leaves it true.

I use a plain field instead of checking the global ID for temporariness. That keeps StatusType consistent with the other entities. A catch is that the flag is cleared once validation passes, even if the database commit later fails. Objects fetched from the database never pass through awakeFromInsertion, so they stay false. A test should check three things: a freshly inserted StatusType reports isNew() true, it reports false after a successful save, and a fetched instance reports false. The status type edit page's cancel action probably needs to call cancel(isNew()); that still needs a look.